In the filled-dot drawing code of WithoutViewPagerCirclePageIndicator's onDraw, the locals named longOffset2, cx2 and cy2 say nothing about their purpose, which makes the method hard to follow and easy to confuse with the per-page dot variables. Rename them so the code reads clearly, with drawing behaviour left exactly as it is.

The end of onDraw computes where the filled dot goes. It takes scrollPosition in snap mode or currentPage otherwise, multiplies by threeRadius, and adds that to longOffset on the long axis. orientation 0 is horizontal. Then it calls drawCircle with fillPaint. The names longOffset2, cx2 and cy2 are probably suffixed to avoid clashing with similar names used earlier for the page dots. That sets them apart only by a digit, so a reader can easily mix them up. I'll rename them fillOffset, fillX and fillY so they say they belong to the fill circle.

This is a pure rename inside one method. The odd non-snap step that adds 0.0f times threeRadius does nothing, but I'm keeping it as it is. I'm not touching logic here. I'll check that the new names don't shadow anything else in onDraw. No other code needs to change. A rendering test should confirm the fill circle lands in the same place for both orientations, with snap on and off.